The cart screens use misspelled, unclear method names: the routine that clears the select-all box and zeroes the totals is called `rebackToZoon`, and the fragment's unread-count refresher is `refrech`. They should get plain names that say what they do, so the cart code is easier to read and search, with no change in behaviour.

Right now `CartAty` and `ShopperFgt` each have a `rebackToZoon` method. It unchecks `cart_fgt_iv_allselect` and resets the displayed totals, and it leaves each product's chosen flag as it was. Both classes call it after starting `cart.cartList` and again after the list response has rebuilt the groups. The name reads like a typo of "reset to zero", and `refrech` in `ShopperFgt` is a misspelling of "refresh". Nothing is broken. The names simply hide what the methods do.

I'll rename the methods to `resetToZero` and `refresh` and keep the bodies exactly as they are. I'm not adding wrapper aliases: these are plain public methods, and keeping the old names would preserve the confusion. Every caller has to change with them, including any other class that calls `refresh` on the fragment or `rebackToZoon` on either class. I still need to search the whole project for those. The build will flag anything I miss, so the real check is that it compiles. Behaviour should stay the same: after the list loads, the select-all box is unchecked and the totals show zero.